The "clear local cache" dialog in the AI assistant settings does nothing useful. Its title and body are blank, its confirm button has no label, and pressing it only closes the dialog. No cached conversations or cache files are removed, and the storage size shown in the files-and-storage row never changes. The chat-override dialog's text is also blank.

Confirming should actually clear the locally cached conversations and the app's cache folder, close the dialog, and tell the user "本地缓存已清空". The size row should then show the new, smaller figure. Both dialogs should show their wording.

The cache dialog is built with `AlertDialog`. Its confirm slot is a `ContextActionLambda` that renders a `TextButton`. That button's action is `StateResetTask(visible, 0)`, which only hides the dialog, and its label is `EmptyLabelContent`. The title and text slots use `ThemedTextLambda` with kinds 18 and 19. The chat-override dialog's title slot uses `ThemeLambda` with kind 20. Both lambda classes have bodies that just return `Unit`, so nothing is drawn. The lambda already receives the `Context`, but it never stores it, so there is no way to reach any storage from it.

The dialog's own words describe what confirming should remove. First, the conversations cached through `CacheManager`: its in-memory sessions, its `clear()` state and its root folder. Second, whatever `ChatCacheManager` holds. Third, the files under the app's cache directory, which is what the size row measures. After that, `ClipboardCopyAction2` with kind 1 should close the dialog and show the "本地缓存已清空" message. I'll keep `context` alongside `visible` in `ContextActionLambda` and give the `TextButton` a `Function0` that does those deletions in that order, then delegates to `ClipboardCopyAction2`. The button label becomes `ComposeActionLambda(7)`, which renders 清空.

For the titles and texts, I'd rather reuse `ComposeLambdaContent` with kinds 18, 19 and 20 than fill in three separate stub classes. Once nothing refers to `ThemedTextLambda` and `ThemeLambda`, I delete them. I still need to confirm that `ComposeLambdaContent` accepts a colour scheme plus an int and a byte, and that kinds 18, 19 and 20 produce the intended wording.

The size row is the subtle part. Its effect is keyed on the context, the preview limit, the download limit and the language. Clearing the cache changes none of these, so the size text would stay stale. I'll add a file-level `MutableState` counter, `cacheClears`, created with structural equality, and bump it after each clear. I'll also add its value to `cacheKeys`, so the measurement effect restarts. This is simpler than threading a callback from the dialog down to the row. A counter also works where a boolean would not, because repeated clears always produce a new value. I still need to check how `cacheKeys` reaches the effect, since the remembered-value check only looks at `changedInstance(context)`. The restart has to come from the keys array itself, not from that remember block.

Edge cases. `getCacheDir().listFiles()` can return null, so I'll loop over an empty array in that case. `CacheManager`'s root may well sit inside the cache directory. Deleting it first and then sweeping the directory is harmless, because `deleteRecursively` on something already gone is fine. Deleting the children rather than the cache directory itself keeps the directory in place for later writes. The work runs synchronously in the click handler. For a large cache that could stall the UI, and moving it to a background dispatcher is worth considering later. The size effect re-measuring after the counter bumps sees the deletions, because they have already finished by then.

A test should check the following after confirming. The cache directory's children are gone. `CacheManager` has no sessions left and its root no longer exists. `ChatCacheManager` holds nothing. The dialog's visible state is false and the clear message has been shown. The counter has gone up, and the size text is recomputed to a lower value. The test should also check that cancelling leaves everything untouched, and that both dialogs now render non-empty title and text.